The master detail screen builds its API requests from full addresses typed directly into the calls, for the master info, follow/unfollow and meetup schedule requests. Other screens do the same, and the hosts don't even agree with each other. Endpoint addresses should come from one shared place, so that moving to another server or environment doesn't mean hunting through every activity.

Right now MasterDetailActivity passes literal URL strings to ApiCenter in three spots. These are the executeGet with command 103 for master info, the executePost with command 108 for toggling focus, and the executeGet with command 110 for the meetup schedule. The other activities have the same habit, and their hard-coded hosts differ from one screen to the next. So the real problem is scattering: a base-URL change means editing every call site, and a single stray literal leaves one screen pointing somewhere else. Contants already holds the shared app state like getToken(), so I'll reference named endpoint constants there: HTTP_MASTER_DETAIL, HTTP_MASTER_FOCUS and HTTP_MASTER_SCHEDULE.

HTTP_MASTER_FOCUS is also used by MyCareActivity's cancel-follow call, so both screens must resolve to the same path. Those constants need to exist in Contants with the right paths, and that still needs a look. I'm keeping the command codes, parameters and response classes as they are, so nothing in the callback routing changes. A test should pin down that the detail, focus and schedule requests reach the expected endpoints, and that the parsed responses still come back through the same command numbers.